The simple diode clipper module is hard to read because its field names say the wrong thing. The field called outputState actually holds the series resistor value, and a comment has to warn readers of that. The "ideality" fields hold how many diodes are in each string. The field called solver is really the tabulated input-to-output transfer curve. There are also casts and imports that serve no purpose. Please clean this up so the names match what the values mean. Behaviour, parameter IDs and output must stay exactly the same.

Right now `prepare()` reads the R parameter into a field named `outputState`, which sounds like filter state carried between samples. A comment is needed to explain that it is really the series resistance, and the residual lambda then multiplies the diode current by `outputState`. The two `CheckedParameter`s exposed as "D1num" and "D2num" are named `diode1IdealityParam` and `diode2IdealityParam`, and their values are cast to int and stored as `diode1IdealityValue` and `diode2IdealityValue`. `diodePairCurrent` divides the output voltage by those values, so each one is a count of series diodes, not an ideality factor. The built `EquationSystem` is kept in a field named `solver`, and `solveOutput` evaluates it. That object is an interpolant sampled over inputs, and the actual solver is the local `BisectionSolver`.

The cause is plain naming drift, and the fix is renaming. I'll use `seriesResistance`, `diode1Count`/`diode2Count` with matching `diode1CountParam`/`diode2CountParam`, and `transfer` for the interpolant. With `seriesResistance` in place, the comment explaining that `outputState` isn't a signal state has no job left, so I'll drop it. I'm keeping the residual comment, since it still describes y − R·I(x) − x. I'm also keeping the constructor strings "D1num" and "D2num" exactly as they are. They are the externally visible parameter identifiers, and changing them would probably break saved settings or automation that refers to them. Only the Java field names change.

The casts are the other piece. `addParameter((Parameter) resistorR)` and the same for the two diodes look like leftovers. `CurrentSource` and `FunctionalComponent` are probably already `Parameter` subtypes, and in that case the cast is redundant. I still need to check that the `addParameter` overload accepts them directly. The `(ScalarFunction)` cast on the lambda should be inferable from the `Map<ScalarFunction, Double>` parameter of the `BisectionSolver` constructor through `Collections.singletonMap`. The compiler will confirm that. Once both casts go, the `Parameter` and `ScalarFunction` imports are unused and can be removed. I considered keeping the lambda cast for readability, but the constructor signature already documents the type.

The arithmetic itself does not change. The bisection range stays ±20, with 5,000 maximum iterations and a tolerance of 1e-20. The sample source still covers y in [-20, 20] over 1,000 points. The counts are still truncated to int. `diodePairCurrent` still computes forward minus backward using `output / diode1Count` and `-output / diode2Count`. The existing comment about a zero count dividing by zero still describes the code accurately, so I'm leaving it as it is. Any change to that behaviour is a separate question and doesn't belong in a rename.

Related cleanups in the same spirit touch other files. `UnitFactory.pair(x, y)` becomes `diode(saturationCurrent, emissionCoefficient)`, so `ReferencePresets` and any other callers of `pair` need updating, and I'll search for the remaining ones. `ResidualFunction` renames `collectorCurrent` to `collectorVoltage` because it is a node voltage. An unused `diff` local in `HoldUpsampler` goes away. Some Javadoc also gets corrected: the `BisectionSolver` constructor now says that validate() rejects anything but one equation and one variable, and the `PluginView` comment is reworded. None of these should alter results.

For tests, the key point is equivalence. For a few R values and diode counts, the clipper's output over a sweep of inputs should be identical to what it produced before. The parameter IDs "D1num" and "D2num" should still resolve with a default of 1. The preset diode models should still carry the same constants, 2E-10/2.19 and 9.32E-11/3.73. A clean compile with no unused-import warnings covers the cast removal.